The start-flow test and the manual Start runner still treat the media service as missing. They mark MusicService as unbindable, so the player's connection always fails. The app that serves the service is now in the build, so these runs should bind a real MusicService. The start flow would then be exercised with a working player instead of a failed connection.

Right now StartFlowTest's setup calls shadowOf(context).declareComponentUnbindable for a ComponentName built from MusicService, and the comment says the serving App is not in the build yet. That no longer holds. PlayerHost already offers bindMusicService, which drops the cached MediaSessionConnection and builds a MusicService with Robolectric. So I replace the unbindable declaration with PlayerHost.bindMusicService(context). That drops the ComponentName and MusicService imports and brings in PlayerHost. The Start runner gets the same treatment. I could keep a per-test shadow setup, but routing through one helper keeps binding consistent across tests and clears any stale connection first.

Teardown still nulls the instance fields of ConfigStore and MediaSessionConnection. That matters even more now, because the connection is live and holds this test's application. Only the comment needs updating. With a real app starting, it probably registers a push handler on the static EventBus each time. So push tests that count observers, LoosePackagesTest and PushMessageHandlerTest, clear them first via a new PlayerHost.clearPushObservers. PushMessageHandlerTest also stops forcing MediaTestApp. The start-flow test should still reach its screens with the player connected.